The issues data card screen misbehaves in several ways. The connection check tries to show its status snackbar from the background thread, which can crash or fail to show. The list of session cards is cleared and refilled off the main thread while the list view may still be bound to it. Pressing any hardware key, not only Back, closes the screen. The database connection is left open after the screen goes away. The screen should report status reliably, update the list safely, close only on Back, and release the connection when it is gone.

Right now `ConnectionCheckTask.doInBackground` sets `statusMessage` to "Check Your Internet Access!" or "avosmis plus ..." and then calls `Snackbar.make(coordinatorLayout, ...).show()` in both branches. That is UI work on the worker thread. At best it is unreliable. More likely it throws, and the catch block then sets `connected = false`, so a good connection gets reported as a failure and `LoadDataTask` never runs. The status message is already stored in a field, so the snackbar belongs in `onPostExecute`, where the message can be read on the main thread. I'll show it once there, before the `connected` check. The user sees the status whichever way the check went.

`LoadDataTask.doInBackground` starts with `cards.clear()` and then adds each `SessionCardRecord` straight into `cards`. That list backs the `CardAdapter` that `onPostExecute` builds and binds to `listView`. If a previous adapter is still attached, the list changes under it on another thread. The adapter could then see a half-filled list or throw from the list view's consistency checks. I'll have the task collect rows into its own `loaded` list. Then `onPostExecute` does the `cards.clear()` and `cards.addAll(loaded)` on the main thread, just before it creates the adapter. I could have made `cards` synchronized instead, but that doesn't help. The adapter reads on the main thread without taking any lock, and a wrapper would only hide the race. Keeping `cards` as the one list the adapter sees also leaves the rest of the activity's use of it unchanged.

One detail is where the swap happens. The clear and addAll go inside the else branch of `onPostExecute`, after the error Toast check. So on failure the old contents of `cards` remain as they were. An error no longer clears data already on screen.

`onKeyDown` calls `finish()` and the close transition for every key event. A volume press or any other key closes the screen. I'll guard that with `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown(keyCode, event)`, so other keys get their normal handling. Switching to `onBackPressed` was an option, but the guard is the smaller change and keeps the custom transition exactly where it is now.

The activity opens `connection` and nothing ever closes it. I'll add `onDestroy` that calls `super.onDestroy()` and then closes `connection` if it isn't null, catching and logging any exception. This doesn't cancel running tasks. A `LoadDataTask` still in flight could hit a closed connection. Its catch should turn that into the existing error path, but that still needs a look. Because the tasks are inner classes, they also still hold the activity past destroy. That is a separate issue, and I'm leaving it for now.

A test should check a few things. The snackbar should appear with the right message for both a null and a non-null connection, without an exception from the worker. After a load, `cards` should hold exactly the rows returned, and a failed load should leave earlier contents intact. A non-Back key should not finish the activity, and Back still should. After the activity is destroyed, the connection should be closed.